Serialization through our Protostuff helper does not work today: the schema lookups call a method on `RuntimeSchema` with an unclear name, `a`, which is probably not part of the library's public API. Serialize and deserialize should resolve schemas through the library's normal lookup. Then round-tripping null, direct types (collections, arrays, enums, dates) and ordinary objects works against the real Protostuff dependency.

Right now `serialize` sends null and anything `WrapperUtils.isDirectType` accepts through a `Wrapper` message written with `GraphIOUtil`. Every other object is written with `ProtobufIOUtil` using a schema for its own class. `deserialize` picks the branch from the requested class. It reads into a fresh `Wrapper` and unwraps `wrapper.value`, or it builds the target with `schema.newMessage()` and merges into it. All four schema lookups go through `RuntimeSchema.a(...)`. Protostuff's runtime module gives `RuntimeSchema.getSchema(Class)` for this, and it caches the schema per class. So I'll call that at each of the four sites and leave the wrapping logic alone. I'm not adding a helper or my own cache, because the library already caches and a wrapper layer would only hide the real API.

Only this file changes, but any other place that calls `a` on Protostuff types probably needs the same fix, so I'll search for it. The code writes wrapped values with `GraphIOUtil` but reads them with `ProtobufIOUtil.mergeFrom`, and that pairing needs a separate look. Tests should round-trip null, an `ArrayList`, an enum, a date and a plain object. They should also check that deserializing with a class outside the direct set does not try to unwrap.